Every time the pause overlay or the end-of-game menu is built, its menu and buttons (resume/retry/main scene, or retry/share/main scene) are never handed back to the engine, so native memory leaks with every pause or finished game. They should be freed like other nodes.

Both menus in this layer are built the same way. The buttons come from MenuItemSprite.make, and Menu.make wraps them, but nothing ever calls autoRelease on any of them. The reference each make call hands back is never dropped. Once the overlay is removed, those native nodes probably stay alive. Other layers follow the engine convention of calling autoRelease on a node before adding it as a child, as RecordLayer does with blockSprite. This layer skips that step for its menu objects.

I could release them by hand when the layer is torn down, but that means tracking every item and getting the order right. The engine convention is simpler, so I call autoRelease on each item and on the menu right after Menu.make, in both the pause branch and the end-of-game branch. The menu should keep its own hold on its items, and the layer should hold the menu as a child. I still need to check that the menu really is added as a child before the autorelease pool drains. I also need to check that nothing else in the layer releases these objects a second time. A test should pause, resume, retry and go to the main scene repeatedly, finish a game and use every button, and confirm the buttons still respond.